The binding classes for the home group feed header and other layouts look up their child views through a `ViewFinder` helper imported from the old `android.support.v4.media.session` package, which has nothing to do with view binding. They should use the standard AndroidX view-binding lookup instead. Lookup behaviour and error reporting should stay the same.

Right now `HeaderHomeGroupFeedBinding` finds `goToGroupIcon` and then `goToGroupTxv` with `ViewFinder.findChildViewById(rootView, ...)`, and `ViewFinder` is imported from `android.support.v4.media.session`. That package is the old support-library media session namespace, which is an odd home for a view lookup helper. Its origin is unclear, and depending on it ties the bindings to the legacy support library rather than AndroidX. `androidx.viewbinding.ViewBindings.findChildViewById` is the intended call with the same shape, so I'm switching the import and both call sites to it.

The control flow stays as it is. `id` is set before each lookup, a null result stops the chain, and the root is cast only after both children are found, so the missing-view message still names `goToGroupIcon` when both are absent. The same substitution is needed in the other binding classes (`ActivityQuestionBinding`, `FragmentTagsInfoBinding`, `GroupItemBinding` and others), and after that `ViewFinder` probably has no users left. The project needs the `androidx.viewbinding` dependency available, and that still needs a check. A test should inflate each layout and assert that binding succeeds. It should also assert that a layout missing a child reports that child's id name.